The paint-style properties code for the area-of-interest layer refers to its types through short, opaque names: the layer as `com.luciad.lucy.map.u`, the properties holder as `com.luciad.lucy.util.e.e`, and the painter and provider as `com.luciad.view.gxy.I` and `J`. Anyone reading or maintaining it cannot tell what these objects are without looking them up. The same layer, painter and provider types are also referenced elsewhere in the area-of-interest and layer code. The code should refer to them by their descriptive public names, with no change in behaviour, so it is readable and consistent with the surrounding code.

The class reads and writes paint-style properties for the area-of-interest layer. In `a(Map, context)` it casts the context's layer, fetches the GXY painter provider, and asks it for two painters. The inactive painter comes from a fresh `TLcdLonLatBounds`, and the active one comes from the object returned by `lLayer.fJI()`. Each painter's properties are written into one properties object under the "non-active." and "active." prefixes, and that object is merged into the map. The `b` method does the reverse: it copies the incoming map into a properties object and applies the entries back to both painters under the same prefixes. Every local variable type in both methods is a one-letter or otherwise unclear name, so the code says nothing about what it handles.

The cause is purely naming. The layer is the area-of-interest layer, `TLcyAreaOfInterestLayer`. The properties holder is `TLcyStringProperties`. The provider and painter are `ILcdGXYPainterProvider` and `ILcdGXYPainter`. I will switch each declaration and cast to those names. The related customizer and the forwarding labeled layer get the same treatment, for example `getGXYPainterProvider()` returning `ILcdGXYPainterProvider`, and their hunks already use these names. I keep fully qualified names in place rather than adding imports, because the file already uses that style and it keeps the edit local.

A few identifiers stay as they are: `dEk()`, `fJI()`, `com.luciad.internal.lucy.util.d.h.J`, the context type `com.luciad.lucy.util.a.b`, and the exception `com.luciad.gui.x` on `b`. It is unclear what some of them mean, but renaming them goes beyond this type cleanup. The overloads of `dEk().a(...)` must still resolve to the same methods once the argument types are declared with the interface names. That holds only if those overloads accept the painter interface and the properties type. I still need to check this when compiling. In the same way, `h.J` must accept `TLcyStringProperties`.

Behaviour has to stay exactly the same. The null-layer guard remains, so an empty context still leaves the map untouched in `b`. The prefixes and their order stay the same. The view notification still happens only after both painters are updated. The cast to the layer type is the one place that could fail differently, but it is only a correct change if `TLcyAreaOfInterestLayer` is the same class as the old short name. I will confirm that, since the customizer makes the identical cast.

For tests, I want a round trip on an area-of-interest layer. Writing properties with `a` should produce keys under both "non-active." and "active." that do not collide. Feeding that map back through `b` should leave both painters with the same styles. A context with no layer should leave the map unchanged. Beyond that, a clean compile across the other changed files is the main check.